The test server can only answer a request with a body. It has no way to make a call fail on the network, so nothing checks what happens when the login request is lost. Tests need a way to make a chosen "METHOD path" drop its connection instead of answering. That lets them confirm that the next call still logs in.

The dispatcher in TestSupport looks up the answer for "METHOD path" in the answers map. While expired is set, every call except login gets code 2. Files under /files/ fall back to "art of" plus the path. Every route returns a MockResponse with a body, so a request cannot fail at the transport level. I want one sentinel answer that a test can put in the map under any route. When the dispatcher sees it, it returns a response using SocketPolicy.DISCONNECT_AFTER_REQUEST. The server then reads the request and closes the socket, and the client gets a network error rather than bad JSON. I add a DROP constant, and the check must come right after the map lookup, before the /files/ fallback and before the body is used.

The expired-token test uses this. It sets login to DROP, starts loadGameServer, takes the login request, settles, and then restores the previous answer. After that, the normal load and the expired-token flow must still log in and repeat the call. Because the test keeps the value that put returns and restores it, the login route gets its previous answer back.